Header rows in recycled lists sometimes show a background color they should not have. A header with no background color keeps the color of a header bound to that view before. Headers with no color should show no background, so the list looks right when scrolled.

In HeaderViewHolder's bind, the margins are set from the item's dimension resources on every bind. The background, though, is only touched when getBackgroundColorRes() is non-zero, and 0 is taken to mean "no background color". Since RecyclerView reuses view holders, a root TextView that was once given a background color by an earlier item keeps it when it is rebound to an item whose color res is 0. That is the stale color users see. The fix is to handle the zero case too: clear the background with setBackground(null) instead of skipping it. I also update the comment so it says the background is cleared. Setting a transparent color would also hide it, but that leaves a ColorDrawable in place. Clearing to null is closer to "no background".

One thing to check: if the simple header layout's XML defines a default background, clearing to null would drop it for zero-color items. That layout probably needs a look. A test should bind one holder first with a non-zero color and then with 0, and check that the background is null afterwards. It should also check that a non-zero color is still applied.